Onboarding use cases still reach into the log-writing use case through its `insertLog` method, while the log use case is meant to be invoked directly like other use cases. Call sites in the onboarding A/B test fetch need to use that invocation style consistently.

GetOnBoardingAbTestUseCase branches on the result. On success it passes abGroup.memberId to prefsRepository.showMessage, writes a SystemExecutionLog and a CredentialUpdateLog, then calls prefsRepository.setActive. On failure it writes a FetchingErrorLog with result.exception. Each log write currently goes through insertLogsUseCase.insertLog. The finish-onboarding and finish-challenge use cases get the same treatment, so the insertLog method is probably being replaced by an invoke operator on the log use case. Making the call sites invoke the use case directly is the consistent fix. Keeping insertLog as a second entry point would leave two ways to log.

Only the call form changes. The order of prefs calls and log writes stays the same, the failure branch still skips setActive, and the result is still returned. A test should verify that the success path writes both logs with the memberId and setNewOnBoarding text, and that the failure path writes only the FetchingErrorLog. I still need to check the rest of the project for other insertLog callers and for mocks that stub insertLog.